Saving a list item with several photos is unreliable. The progress dialog sometimes closes and the screen finishes before every photo has gone up. An oversized, unsupported or failed photo can leave the dialog showing forever. Uploaded images can come out truncated or padded with stray bytes. Each upload also leaves its input stream and connection open. Saving should wait for every selected photo to finish, succeed or fail, and then close exactly once. Each image should be sent byte for byte, and nothing should stay open afterwards.

In the save handler, one loop walks the five image slots. For each slot it sets `item.uploadFlag[p]` from whether `imagesUri[p]` is present, and when it is present it starts `saveListImageOnline` for that slot right away. So the first upload is already running while the flags for later slots have not been set. If that upload finishes before the loop ends, `checkCloseDialog` reads the flags, finds no slot still true, dismisses the dialog and finishes the activity while other uploads are about to start. I will set every flag first and start the uploads in a second pass, so the close check always sees the full set of pending slots.

The second cause is in how slots get marked done. Only the success branch of the response handling clears `uploadFlag[position]`. The unsupported-file path, the catch block and the shared tail of `saveListImageOnline` only call `checkCloseDialog`, and the comment there says every path ends at that tail. A slot that is unsupported, too large or fails therefore stays true, and the dialog never closes. I want one small helper that clears the slot's flag and then runs the check. The early return and the tail will call it, so every outcome counts as finished. The success branch will use it too, in place of its own two lines. Clearing the flag twice on success is harmless.

The uploads probably run on several threads, and the helper and `checkCloseDialog` read and write the shared flag array. I will make both `synchronized` on the fragment, so one clear and its check happen as a unit. Without that, two finishing uploads could both see "all done" and finish the activity twice, or each could miss the other's write. Whether `pDialog` and `getActivity()` are safe to touch from these threads is a separate question I still need to check. The lock does not address it.

The copy loop sizes each read from `inputStream.available()` and always writes `bufferSize` bytes, whatever `read` returned. A short read therefore writes leftover buffer contents. On content-resolver streams, `available()` can drop to 0 before the end. That gives a zero-length read, which returns 0, and the loop stops early and truncates the image. I will allocate the buffer at `maxBufferSize`, read up to `buffer.length`, and write only `bytesRead`, so the loop runs until end of stream. The initial `bytesAvailable <= maxBufferSize` size gate stays as it is. That check is still only as good as `available()`, but changing the size rule is not part of this fix.

The input stream, the output stream and the `HttpURLConnection` are never closed, on success or on failure. I will declare them before the `try` and release them in a `finally`, using `MyListEditor.closeQuietly` for the streams. I still need to confirm that helper exists and accepts these types. Then I disconnect the connection if it was opened. Nothing else in the file should need to change.

Tests should pin down three things. The dialog should close only after the last of several uploads finishes, even when the first one completes immediately. A slot that fails or is rejected should still let the dialog close. And uploading a stream whose `available()` returns 0 partway through, or whose reads come back short, should send exactly the original bytes. A final check is that the activity finishes only once when two uploads complete at nearly the same moment.